Several helpers wired up in ChattingActivity have names that do not match what they do, which makes the chatting screen hard to follow. LogTextSuspend does not log: it sends a typing notice. SetTimeTextSuspend shows points, not time. FetchUserSuspend fetches no user: it clears the translate languages and turns translation off. RequestSendAction and ClickSendButtonAction send no message: they disconnect and click the action button to find a new partner. Each of these should be named for what it actually does, and the app's behaviour should stay exactly the same.

Several helpers that ChattingActivity sets up in its launchOnState blocks, in setUpTranslate and in onActionClicked do something other than their names say. The text-change flow collects into LogTextSuspend.logText, which calls ChatMessageSender.sendTyping. The PointChangedEvent subscriber calls SetTimeTextSuspend.setTimeText, which writes a formatted point value into loadingTicker. The translate button, while listContainer is visible, launches FetchUserSuspend.invokeWithScope, which calls deleteTranslateLanguages and then posts StateChangedEvent(false). In the CHATTING state the action runs RequestSendAction, which disconnects through the presenter and passes ClickSendButtonAction as the callback. That callback only does callOnClick on actionButton, so it starts the next search.

I am renaming these rather than adding comments at the call sites. The names themselves cause the confusion: FetchUserSuspend reusing invokeWithScope next to LoadUserSuspend's invokeWithScope makes it look like a user load. The new names are SendTypingSuspend.sendTyping, SetPointTextSuspend.setPointText, StopTranslateSuspend.stopTranslate, NextPartnerAction with requestNext, and ClickActionButtonAction with clickActionButton. ClickSendButtonFallbackAction has the same misleading name, so it becomes ClickActionButtonFallbackAction too, and its comment now points to the renamed sibling. Any other places that still use the old names need a look so that nothing keeps a stale reference.

The bodies must stay as they are. The translate-off path still posts the state event only after the delete call returns. The typing sender still passes data.toString(). The next-partner path still runs the click inside the disconnect callback, not before it. The wiring in ChattingActivity swaps only the class and method names. Tests should pin this down: typing text reaches sendTyping, a PointChangedEvent updates the ticker with the formatted value, tapping translate while the list is visible deletes the languages and then posts StateChangedEvent(false), and the CHATTING action disconnects and then clicks actionButton.